The audio screen's track handling is hard to follow. The tap and long-press handlers on the track list hand their results to helper classes with meaningless numbered names, and the activity's shared helpers have equally opaque names. A reader cannot tell which class shows track info, which fills in the details dialog, which is the fallback and which is the failure path. I'd like these pieces to have descriptive names and to live with the activity they serve, so the screen can be read and changed safely. Behaviour must not change, and the existing screen test must keep passing.

A tap on a list row builds a TrackInfoTask around an Audio173740$16, passing the activity and the tapped AudioItem, then runs it on the item's location. A long press shows dialog 3 and starts a TrackMetadataReader with three collaborators: Audio173740$17 and Audio173740$18, which both take the activity and the item, and Audio173740$19, which takes only the activity. The activity also has four static helpers. access$3100 shows a toast with the title and track info. access$4700 turns null artist, album and year into empty strings. access$4900 removes dialog 2. access$5100 sets detailsReader to null. None of these names says what the code does, and the numbered classes sit apart from the screen whose fields they write.

My plan is to give each collaborator a descriptive name and define it as a static final nested class of the activity. Each holds an explicit owner and, where needed, the item. I'll also rename the four helpers after what they do. I could use anonymous inner classes instead, as the click listeners already are, but the screen test builds the track-info collaborator directly with a null item and calls execute on a TrackInfoTask. That needs a named class it can construct, so a static nested class fits better. The helpers stay static methods that take the owner, because the collaborators call them that way.

The main risk is changing behaviour by accident, so I have to check each new class against the one it replaces. The track-info forwarder passes results on to the toast helper. On error it stores the message in trackInfoError only when the code is -3 or -1, and a later matching error overwrites it. The details listener removes progress dialog 3, then removes details dialog 2. It copies the item's title, and takes artist, album and year from the metadata, or uses blanks when the metadata is null. It always clears the comment, sets the location, blanks any missing tags, sets showTrackDetails, clears the reader, and only then calls showDialog(2), because the dialog reads the fields when it is created. The fallback does the same with title and location only, and clears the reader before setting the fields rather than after. The failure path removes dialog 3 and shows the unable_to_get_track_info toast with duration 1, which is the long duration. I'll keep all of these orderings as they are.

Edge cases I want to keep are the null item the test passes to the forwarder, null metadata in the listener, and error codes other than -1 and -3, which must still be dropped without a trace.

Other places have to change too. The screen test constructs Audio173740$16 by name, so it should use the new forwarder nested in the activity. The separate numbered classes are probably no longer needed once their replacements exist and should be deleted. Other callers of the access$ helpers still need a look, so the renames don't leave anything broken.

For tests, the existing case should still show that an HTTP 404 message is kept and that a non-HTTP location leaves that message unchanged, now through the renamed forwarder. It would also help to check that the details listener with null metadata sets the dialog fields to blanks and the item's title and location, and that the failure path closes the progress dialog.